The web screen no longer fits the shared app code it is built on. The account, theme, top bar, flag and web action types it uses have changed, and the request code is now a plain Int. The screen needs to work with these again without changing what users see. A failed page load should also stop leaving a blank area: it should show the load-error message, and tapping it should retry. The car and decorate previews should keep reacting to the page's preview commands. The page should still be told about every login-state change.

Right now AndroidWebView and WebScaffold take the request code as a Flags wrapper. The screen reads login state with AccountManager.map { it.isLoggedIn() } and uses LocalAppTheme for the status bar. It builds the top bar through app.ui.TopBar with named colors and scrollBehavior arguments. Its event handler matches ChooseFile, CallJs, Login, ActivityCall, Reload and ChangeStyle. The AnimatedContent is keyed on viewState.pageState and always draws the WebView. The car and decorate previews hook in through viewModel.bindCar and viewModel.bindDecorate. The code it calls now exposes different names: accountFlow, FileChooser, JsCall, Refresh, PurchaseProduct, SetResult, handleEvent, registerHandler and the JsRoutes route table. The request code becomes an Int everywhere, including WebScreen's signature, so I still need to check every caller.

For errors, I key the AnimatedContent on viewState.error. When the error is null the WebView is drawn as before. Otherwise I draw a full-size clickable Box with the content centered and the shared WebLoadErrorLambda inside it. A tap sends WebViewEvent.ReceivedError(null) to clear the error and then calls controller.reload(). I clear the error before reloading so a fresh failure can set it again.

For the previews I register route handlers with the web view model instead of keeping per-preview bind methods on it. That keeps the web view model unaware of the car and decorate types. PLAY_CAR_ANIMATION reads the first argument as an id, fetches the preview inside launchWithDefaults, and sends PreviewEvent.CarPreview. SHOW_HEADDRESS, KTV_STAGE_BG and OPEN_GET_GIFT_PREVIEW all share one handler that passes the command unchanged to DecorateAction.OpenWeb. Every handler returns true, even when the car command has no argument. Registration stays inside LaunchedEffect keyed on the child view model, so it runs once per instance. The preview hosts CarPreviewHost and DecorateScreen.Decorate, like the shared TopBarKt.TopBar, take the composer, a changed mask and a default mask explicitly. Their parameter types carry unclear names, so I pass currentComposer and cast to those types. For TopBar I pull the title, navigation icon and actions out into typed lambdas first and pass 0 and 32 as the masks.

Several behaviours have to stay as they are. The login effect still sends a command on the first collected value and on every change, in either direction. It now compares the account with AccountManager.ANONYMOUS and sends a CLIENT_INFO command with an empty argument list. The purchase path still drops the call when findActivity(context) returns null. Reload is still handled by the navigator and not passed on, but the top bar's refresh button still goes to onWebViewEvent. For the old ChangeStyle, SetResult now merges its resultCode into the current style with Flag.combineFlags and calls setProgress only when the result differs. The top bar is still hidden when progress.has(true, 8) holds.

A few helpers are needed next to this file. The hasFlags extension is imported as has. StatusBarDarkIcons is rebuilt on SystemBarsEffect and the activity's window, and callJs quotes its string arguments. The dark-icon check now reads isLight() from ThemeColors.LocalSystemBars, and I need to confirm that gives the same light/dark answer as the old theme. WebLoadErrorLambda also needs two casts so it compiles against the same types.

Tests should cover the following. Tapping the error view clears the error and reloads exactly once. A SetResult whose flag is already set leaves the style state alone. Each login or logout sends one command, and so does the first value. A car command with no arguments starts no fetch. Each of the three decorate routes reaches OpenWeb with the same command. Refresh from the top bar reaches the caller's handler and does not trigger the navigator directly.